The export/import volume-group code identifies its operations and report types with bare integers such as 13, 12, 4 and 2. These numbers are scattered across wizard panels, dialogs, tasks and report builders. They are hard to read, and they can drift out of sync if one site changes. The codes should be referred to by name, and behaviour should stay exactly the same.

In this wizard panel the export task is built with `new ExportImportProgressTask(m_Facade, selectedvgInfo[0], 13)`, and "VG_OPERATION" in the data model is set to `new Integer(13)`. Elsewhere, ExportImportProgressTask checks `m_VolumeGroupOperation == 13` for export and `== 12` for import. The non-portable-component panels branch on the same numbers. PVGReportBuilder gets 4 or 2 for the completed reports. Nothing ties these values together except the reader's memory.

PVGConstants already exists; ImportVGCompleteDialog implements it. So I'll name the codes there (export and import operations, export and import completed) rather than add an enum. An enum would change constructor signatures, and the model stores an Integer. Each named constant has to keep its current value, because any stored "VG_OPERATION" value or any site I miss must still compare equal. I need to sweep every file that uses these numbers, including some not touched yet. A check that each constant equals its old literal would catch drift.